Two GUI bugs need fixing. On the PCR100 model, the VSC button can end up enabled even though the model has no VSC. When the current band (0, 1 or 3) is moved to band 2, the band buttons keep showing the old band. Separately, when a step is typed into the step panel and confirmed with Enter, the step knob cannot reach the new step. Both should be fixed so that the controls match the radio's actual state.

In the PCR100 branch I disable LSB, USB and CW. If the band is 0, 1 or 3, I move it to 2 by calling Client.Band.set(2) and nothing else, so the band display is never refreshed. Calling Refresh.band() there fixes the display. But band() probably enables VSC again, which is what the note beside it suggests. So I disable VSCButton explicitly here as well. That means "no VSC on this model" is stated in this branch rather than left to whatever Refresh.receiver decides. I only call Refresh.band() when the band actually changes, to avoid an extra refresh on other bands. I still need to check that band() with the VSC button disabled leaves the PCR100 state consistent and does not enable VSC again afterwards.

In the step panel, Enter parses the text and calls Client.Step.add, but the knob's maximum stays where it was. A step that sorts past the old end of the list is therefore out of the knob's reach. The ADD path already updates the knob maximum, so I set stepKnob's maximum to getSteps().length - 1 here too, before Refresh.step(). Enter still skips the check for an existing step and still throws on empty or non-numeric text. The tests pin this down. Typing 20000000 with Enter must give "20 MHz" at knob value 26, and Down then Up must move to 10 MHz and back again. For the PCR100, a test should check that the band buttons and a disabled VSC follow the moved band.